The baby list screen's view fields (title, back button, update-state label, refresh layout, add button) are never bound to their layout views. The back and add buttons don't respond, and using the fields is likely to crash. The screen needs its views wired up and its two buttons responding again.

Right now BabyListActivity declares titleTv, backBtn, updateStateLable, frefreshLayout and addBtn with nothing assigning them. Going by what I can see in this file, they probably stay null. onViewClicked(View) exists and hides the keyboard on every click. Nothing registers it as a listener, so tapping back or add does nothing. The sibling activities (ShowAlbumActivity, AlbumListActivity, SchoolListActivity) use ButterKnife's @BindView and @OnClick. I'll follow that pattern rather than adding findViewById calls and manual setOnClickListener wiring. That keeps the screens consistent.

I'll bind each field to its id, including the oddly spelled frefresh_layout and update_state_lable, which must match the layout. I'll route back_btn and add_btn to onViewClicked. I still need to confirm that BaseActivity calls ButterKnife.bind before setupInjector and initData, since the other activities pass frefreshLayout into their Dagger modules. A test should check that the fields are non-null after creation and that both buttons trigger their handlers.